The sign-in screen has several rough edges around login failures and teardown. When a login attempt throws a DraviviaException, the progress dialog disappears and nothing tells the user the login failed. After a social login succeeds, the saved credentials use whatever is typed in the username field, which may be empty or unrelated, instead of the social account's user name. On destroy, one failed service unbind stops the remaining connections from being released. A home-page load can also fire after the fragment has detached. Users should see a clear failure message, the right credentials should be stored, and teardown should be robust.

Right now, both places that catch a DraviviaException during the login call only stop the progress dialog and print the stack trace. The user sees the spinner vanish and is left on the sign-in screen with no feedback. I want both catch blocks to also show an error through CommonUtils.displayAlertDialog with the CUSTOM_ERROR type and the R.string.message_login_failed text, so the failure is visible whichever branch the call takes.

In the social-login success path, saveUserCredentials is given usernameEditText's text. That field belongs to the normal username/password flow. For a social login the user probably never typed into it, so the stored user name ends up empty or stale. socialLoginData already holds the account's user name, so I pass socialLoginData.getUserName() instead. I still need to check that socialLoginData is always set before this callback runs; if it can be null there, this line would throw.

In onDestroy, the three unbindService calls share one try block. The comment already admits that unbinding a connection that was never bound throws. So if resendCodeServiceConnection was never bound, the authentication and social-login connections are skipped and may leak. I considered wrapping each call in its own inline try/catch, but a small private helper, unbindServiceSafely, keeps the calls readable and gives each connection its own catch. I keep the outer getActivity() null check and the outer try as they are, and I reword the comment to match the new behavior.

Finally, the response handler that stores userId calls loadHomePage unconditionally. If the response arrives after the fragment has detached, that navigation can crash. I guard it with getActivity() != null && isAdded(). The new alert calls use getResources() and getFragmentManager(), which may also misbehave once the fragment is detached; that is worth a look. Tests should check three things: a thrown DraviviaException shows the failure alert in both branches; social login saves the social user name; and destroying the fragment with only some services bound still unbinds the rest.